The carto proxy classes, IMaplexRotationPropertiesProxy among them, still depend on the com.linar.jintegra package for Dispatch, Variant, InterfaceDesc, AuthInfo and the related interop types. The rest of the codebase is moving to com.esri.arcgis.interop. Each proxy should compile and register its interface against that package so that the old dependency can be dropped consistently across the package.

Right now this proxy imports AuthInfo, AutomationException, Dispatch, InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. In its static block it also calls InterfaceDesc.add by its fully qualified com.linar.jintegra name to register the interface id "20664808-77af-65e1-faef-18e6f9ec732a" against the proxy class. The sibling proxies in the carto package (the AC symbol interfaces, IMaplexOverposterPropertiesProxy, IActiveViewGENProxy, IGpsDisplayPropertiesProxy) are getting the same package swap. If this file stayed behind, it would keep a dependency on the old package and could end up registering with a different InterfaceDesc registry than the Dispatch it extends.

The change itself is a package rename with no change in behaviour. I swap each import to com.esri.arcgis.interop and also rewrite the fully qualified InterfaceDesc.add reference. That explicit form is easy to miss if only the imports are edited, and IGpsDisplayPropertiesProxy has the same pattern in its extends clause and Variant constructions. I leave the JIntegraInit import from com.esri.arcgis.support.ms.stdole alone because it is not part of the linar package. After the edit I still need to search the package for any remaining com.linar references. A useful check is that the class loads and its static registration runs without a missing-class error, and that no com.linar import survives.